The sync jobs tests carry leftover clutter around unlocking the app. There is an unlock helper that nothing uses any more. The titles helper takes the main activity as an argument but never uses it. The device-switching test starts the lock screen by hand right before a helper that builds its own lock activity through Robolectric and drains the started-activity queue. The tests should read as a single plain flow, "restart, unlock, look at the list", with one way of reaching the lock screen. The assertions and what they check must stay the same.

At present `SyncJobsTest` has two unlock paths. The private `unlock` helper follows a `LockActivity`, types the password, clicks `bUnlock` and follows `PortunesActivity`, but no test calls it any more. `unlockWith` builds a `LockActivity` directly through `Robolectric.buildActivity(...).setup()`, throws away every queued started activity with `while (nextStarted() != null)`, then types and clicks. In the two-device test, each call to `unlockWith` comes right after an explicit `start(LockActivity.class, new Intent(Intent.ACTION_MAIN))`. So that start produces a lock activity the helper never uses, and the drain loop mostly hides it. The flow works, but it is confusing to read.

My plan is to make `unlockWith` the only entry point and have it open the lock screen itself. It will call `start(LockActivity.class, new Intent(Intent.ACTION_MAIN))` and then do the typing and clicking. That matches how the app starts after a restart, launched with ACTION_MAIN, and it goes through the test base's `start` helper instead of calling Robolectric directly. A short doc comment will say what it models: after a restart, the lock screen comes first, then the list. With that in place, the separate `start` calls before `unlockWith` in the device-switch test go away, and so does the drain loop.

I could instead revive `unlock` and drop `unlockWith`. But `unlock` uses `follow`, which assumes something already launched the lock screen, so every caller would still need that manual `start` line. Moving the start into the helper is simpler. The `unlock` method itself can then be deleted.

The `PortunesActivity main` locals exist only to be passed into `titles`, which ignores its parameter and reads `RecordRepository.getItems(app)`. I will drop the parameter and the locals, and call `sync(...)` and `unlockAfterKeyringChanged(...)` just for their side effects. One edge case needs checking. Without the drain loop, anything left on the started-activity queue from earlier steps, such as a restart or `switchDevice`, could confuse a later `follow(PortunesActivity.class)` inside `unlockWith`. I still need to look at how `start` and `follow` handle pending intents in the test base, and whether `switchDevice` or `restart` leave something queued.

The tests should still prove the same behaviour. After the first Dropbox run and unlock, the titles are "One" and "Two". After the edit on device A, the remote file list has `keyring.v1`, the record versions and `templates.v1`. After syncing back on device B, only "Two" is left, its user field is "them", and the old `.v1` file is gone. Passing these unchanged assertions is the check that the simpler unlock path still reaches the same state.